BookCallable, and many lambdas and callables elsewhere, return an unclear `an.m_2.a` value and implement unclear function interfaces. The wanted outcome is that they use the standard Kotlin unit value and function types, so callers and readers see the usual `kotlin.Unit` and Kotlin function interfaces and interop stays consistent.

In `BookCallable.call`, kind 0 calls `removeSample(book)` on the controller and every other kind calls `returnBook(book)`. Both branches then return `an.m_2.a` rather than anything from the action. The class comment says the same thing. The name tells a reader nothing. Since callers ignore the value, it is plainly a unit placeholder. I will make both branches return `kotlin.Unit.INSTANCE` and update the comment to name `kotlin.Unit`.

The same swap is needed elsewhere. `DeferredTask` also returns the placeholder. The Lambda subclasses that implement `mn.a_2` or `mn.l_2` should move to `Function0` or `Function1`, matching the arity passed to `super` or used by `invoke`. Any code that still checks for the old unit value by identity needs a look.

A test should call `BookCallable` with kind 0 and with another kind. It should assert the right controller method runs and that the result is `kotlin.Unit.INSTANCE`.